The sync-course screen's Robolectric tests cover user-level gating but not the two main ways a user narrows the course list. Nothing checks that choosing a grade, volume and city in the grade/location picker updates the header labels and reloads recommended courses with those choices. Nothing checks that the search icon opens the search screen and that typing a word and pressing search actually queries the server for that word. Both flows hit the backend with specific parameters, so a silent regression would show users the wrong courses. Add tests covering both flows end to end.

The existing test class drives the sync-course activity through `openSyncCourses()`, serves canned JSON through `app.server.serve`, and reads what the app sent back with `app.sent(...)`. Today it checks which user levels get certain behaviour, but it never touches the grade tab, the region picker or the search entry point. Those are the flows that change the parameters of the `recommendCourseList` request, so they are where a broken field name or a missed reload would go unnoticed.

For the picker, I want the test to behave like a user as far as possible. That means clicking `R.id.ll_tab`, letting the main looper idle, and then finding the `GradeLocationDialog` among the activity's support fragments. The dialog holds a `GradeVolumeFragment` and a `LocationFragment` as child fragments. I'll take their root views and click real rows rather than calling into view models, because the bug I'm guarding against might sit in the adapters' click wiring. The region data comes from `findAllRegion`, so I serve a one-province, one-city payload: 广东省 containing 广州市 with cityId 4401. The grade and volume data probably already come from the fixtures `openSyncCourses` sets up. The expected label "三年级上册" and the ids g3 and v1 assume the first rows of the grade and volume lists are those. I need to confirm that against the existing fixtures before relying on it.

RecyclerView rows are laid out asynchronously, so I'll write a small local helper, `tapFirst`. It waits with `idleWhileTimePasses(3000)` until the view holder at position 0 exists, then clicks either the whole row or a child view inside it. The province and city rows seem to register their click on `tv_province` and `tv_city` rather than on the item itself, so the helper takes an optional inner id. After picking the grade and volume I click the grade page's `tv_confirm`, pick the province and city, and then check that the region page's `tv_confirm` is shown and enabled before clicking it. If it were disabled, a user's tap would be ignored, yet `performClick` would still fire the listener and hide the problem.

The wait condition after confirming is the cityId appearing in a sent `recommendCourseList` body. Waiting only for any request to exist is not enough, because the initial load has already produced one. Then I assert that `binding.tvGrade` and `binding.tvCity` show the chosen labels, and that the last request carries gradeId, volumeId and cityId together. I pass the request body as the assertion message so a failure shows what was actually sent. The ids appear quoted in the JSON, so I'll match the string form.

For search, clicking `R.id.iv_search` should start `SyncSearchActivity`. I'll read the next started intent from the shadow activity, check its component class name, and build that activity from the same intent so any extras carry over. Then I type "数学" into `binding.edSearch`, check that `tv_search` is shown and enabled, click it, and wait up to 5000 for a request to `recommendCourseList/search`. The assertion is that at least one such request contains `"courseTitle":"数学"`. That pins down both the endpoint and the field name the server expects.

The new imports are RecyclerView, the two picker fragments and the dialog. No production code needs to change unless the tests expose a real defect. The tests also depend on `binding` being reachable on both activities, which I need to check.